The license fragment never gets its dependencies. When it first attaches, the base class calls the injector with nothing, so the injector cannot tell which fragment to fill. Its fields stay empty, and the screen can fail once it uses them. Each fragment instance should be injected when it attaches.

In LicenseFragmentBase, two places guard on the injected flag, set it, fetch generatedComponent(), and cast it to LicenseFragmentInjector. Both also cast this to LicenseFragment and store it in a local named fragment, but that local is never used, because injectLicenseFragment() takes no arguments. The interface comment says the base class calls this once, when the fragment first attaches. But with no target, the component cannot perform member injection on the instance. That is the cause: the fragment is there but never passed.

The fix is to give injectLicenseFragment a LicenseFragment parameter in the interface and pass the existing local at both call sites. I want the concrete LicenseFragment type rather than the base class or Fragment, because member injection works off the concrete class. The cast is already there for that. Every implementation of the interface, probably the generated fragment component among the other changes, has to take the new signature. A test should attach a LicenseFragment and check that its injected fields are non-null after attach.